The password-rule popup in the set-password screen asks for its arrow direction with a bare number, 2. Nobody reading the call can tell which way the arrow points. The call should name the direction it means so the intent is clear and easier to maintain.

Right now, tapping passwordRuleLayout calls passwordRulePopup.showArrowTo with questionMarkIcon, the literal 2, and an offset of ViewUtils.dp2px(5). The 2 picks the arrow direction, but a reader has to look inside the bubbleview library to learn what it means. If the library ever renumbers its directions, this call would quietly point the wrong way.

The bubbleview library's ArrowBubble type provides named direction constants. I'll import it and pass ArrowBubble.ARROW_UP. I'm assuming ARROW_UP equals 2, so the popup behaves exactly as it does now. I still need to check that value in ArrowBubble before relying on it. Nothing else in this file changes: the offset, the anchor and the listener stay as they are. A manual check should confirm the popup still opens with the same arrow direction and position relative to the question-mark icon.